The edit-announcement screen sets up its centered custom action bar using fully qualified android.support.v7.app.ActionBar names, repeated on every line. This makes the setup hard to read and out of step with the cleanup happening across the app. The code should read cleanly, with no change to how the action bar looks or behaves.

In EditAnnouncementActivity, the action bar setup calls getSupportActionBar().setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM. It then inflates R.layout.actionbar as the custom view, using ActionBar.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and Gravity.CENTER. Every one of those references spells out android.support.v7.app.ActionBar in full. That makes the setCustomView call wrap awkwardly and buries the actual parameters. The fix is to import android.support.v7.app.ActionBar and use the short name. The file already imports Toolbar from android.support.v7.widget, and I probably need to check it doesn't import android.app.ActionBar or another class named ActionBar, which would clash.

This is purely a readability change. The display options, layout params and gravity stay the same, and setDisplayHomeAsUpEnabled(true) is untouched, so behaviour should be identical. The same tidy-up applies in other places: redundant semicolons, needless parentheses, fully qualified Data types, and temporary variables. No new test is needed. A quick check that the screen still shows its centered custom title and up arrow is enough.